Comments in the IronSource interstitial adapter name callbacks that the code never calls. They say onShowing and onContentLoaded, while the code calls onAdShowed and onAdLoaded. Anyone checking the ordering guarantees gets misled. The comments should name the callbacks the code actually invokes, matching the sibling adapters.

In the show path, the adapter calls LevelPlay.addImpressionDataListener(this) and then listener.onAdShowed(this). The comment above these calls says the listener is registered "before onShowing and showAd", but nothing here calls onShowing. In the load path, loadedAd is set from CoreBridgeRegistry.applyCoreAd before request.onAdLoaded(this). The comment there says "before onContentLoaded", which is the banner's callback name. It was probably copied from the banner adapter. Both comments describe a real ordering guarantee, but they name the wrong hook, so a reader can't match them to the call that follows.

I'm only fixing the wording: onShowing becomes onAdShowed and onContentLoaded becomes onAdLoaded. Behaviour stays the same. The rewarded adapter has the same two stale comments and needs the same fix. The banner adapter's comment should say onContentLoaded, which is what it calls. The other interstitial and rewarded adapters say "onLoaded" and should say onAdLoaded. Comments alone change nothing at runtime, so no new test is needed.